The render request interceptor's port patterns cover every port other than the render port, except shorter ports built from the render port's leading digits. For port 80 that is port 8, so requests to port 8 slip through. Those shorter ports need matching too.

Today buildPortPatterns walks the render port's digits. At each position it emits the prefix plus every digit that differs from the render port's digit, and it only recurses on the matching digit. Once the digits run out, it emits the one-digit-longer extensions. For port 80 that gives "0".."7", "9", "81".."89" and "800".."809". Nothing matches a port that ends partway through, like 8, because "8" alone would also match 80. The fix is to emit the prefix followed by the path slash at every index after the first. The slash marks where the port ends, so "8/" matches only port 8 and never 80 or 80x.

Index 0 has to be skipped, because an empty prefix plus "/" would mean a URL with no port at all. I probably want to leave that case as it is. I'll update the doc comment as well. A test should check that for port 80, "8/" is emitted and "80" is not. It should also cover a three-digit port, where both one-digit and two-digit shorter prefixes with a slash are expected.